HGVS names produced for some variants are wrong. A multi-base substitution of equal length gets an end position one past its last base: at position 5, ref "AC" to "GT" comes out as "_7delinsGT" instead of "_6delinsGT". Positions in UTR-only exons of multi-exon transcripts are also off. On minus-strand transcripts they are counted from the wrong exon edges, and 3' UTR positions are one short, so the first base after the coding stop is not c.*1. These names are reported to users and must follow HGVS, so both strands and both UTRs need to come out right.

Two separate miscounts live in this file. In the part that builds the variant suffix, an equal-length multi-base change where the reference is longer than one base and differs from the reality gets "_" + (position + reality.length()) + "delins". An n-base change starting at position covers bases position through position + n − 1, so this overshoots by one. It also ignores direction, while the deletion end elsewhere moves with direction. I will use position + direction * (reality.length() − 1) so the end is the last base and follows the same orientation.

The second problem is in the coding-position code for a base in a UTR-only exon when the transcript has several exons. The 5' branch starts with ex.getStop() − position. When it reaches the first exon with a coding start, it adds getCodingStart() − getStart() + 1. Both terms assume the transcript reads toward higher coordinates. On the minus strand the 5' UTR sits at high coordinates, so the distance inside the current exon should be position − ex.getStart(), and the UTR part of the coding exon is getStop() − getCodingStop() + 1. The 3' branch has the mirror problem. It also starts from position − ex.getStart() without counting the base itself, so the first base past the stop lands on c.*0 rather than c.*1. I will add one and swap both terms for reverse transcripts, using getStop() − position + 1 and getCodingStart() − getStart(). I am choosing on trans.isReverse() because the transcript defines the reading order. The existing direction variable comes from g.isReverse(), and I am leaving that walk as it is.

The whole-exon additions in the loop between the two ends are length-based, so they are probably strand-independent. I still need to look at them to be sure, and to check that single-exon UTR branches already count the same way.

Tests should pin down both fixes. For getGenomicName("AC", "GT", 4) I expect "g.5_6delinsGT". For UTR positions I want a small GTF with a forward transcript whose third exon is UTR-only, expecting c.*11 at its start. I also want a minus-strand transcript coding in its middle two exons with UTR-only exons on both ends, expecting c.-11 at the start of the highest exon and c.*11 at the stop of the lowest. Those values hold when the exon lengths are chosen so ten UTR bases lie in the coding exon.